The community API factory classes still import Lazy, Preconditions2 and Provider2 from the old inject package. The DI runtime now lives in app.di.internal, and its null-check helper is named differently. These factories need to point at the current runtime and keep failing fast on a null module result.

Each CommunityApiNetworkModule_*Factory, here the one for CommunityAnnouncementsApi, imports Lazy, Preconditions2 and Provider2 from inject. Its static provision method wraps module.communityAnnouncementsApi(retrofit) in Preconditions2.requireNonNull, so a null from the module fails at creation and never reaches the caller. The runtime now sits under app.di.internal, and there the check is probably named requireInstance. If that's right, the old imports and call no longer line up with it. I'll confirm that in the runtime package itself.

The fix is mechanical. I switch the three imports to app.di.internal and replace requireNonNull with requireInstance. The method signature, the create method and the comment about failing fast stay as they are. A local shim that keeps the old name would just add indirection. Every sibling factory in this package needs the same edit, including ProfileCrossSellApi, CommunitySettingsApi, CommunityTrackingEventsApi and the Usersettings ones. Other packages probably need it too. I still need to check that requireInstance throws on null just as requireNonNull did, and a test should pin down that a module returning null fails inside communityAnnouncementsApi.